The app-navigation helper passes a bare numeric literal as the intent flags when it opens the app settings screen and when it opens URLs. A reader has to remember or look up what that number means, and a comment has to explain it. It should use the named Android intent flag so the intent is clear without the comment.

Both openAppSettings and openUrl build an intent and call setFlags with the integer 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because this.app is an Application context, not an Activity. The behaviour is correct, but the magic number hides the intent. The comment in openAppSettings has to spell out the value, and openUrl carries the same literal with no explanation. I'll replace the literal with the named constant in both places. The values are identical, so nothing changes at runtime. I'll also trim the comment so it states the reason the flag is needed instead of decoding a number. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already set, and keeping it preserves the current semantics exactly.

This fits the wider readability cleanup that renames parameters in ErrorDialogData, SimpleErrorData and ErrorMessageMapper. The notes about exception handling stay as they are. openAppSettings still lets ActivityNotFoundException reach the caller, and openUrl still catches it and shows a long toast. A test only needs to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK and keep the same action and data.